The comments in the database helper, and in the classes around it, have grown long. They restate what the code already says: the class comment lists the database file and its tables, the query helper announces its sort order, and empty method bodies span several lines. This makes the files slower to read and easy to let drift from the code. The comments should be trimmed to the one thing each reader cannot see at a glance, and trivial bodies made compact. Behaviour must not change at all.

DatabaseManager is a SQLiteOpenHelper singleton that maps rows to entities with Gson, where a column is the field's name in snake_case. Its class comment also names the database file and describes receive_record and encrypt_file. Those details already live where the tables are created and in the entity classes, so the comment repeats them. The comment on query says "newest first", but the orderBy argument "date DESC, id DESC" sits just below it in the method body. The comment on values opens with a phrase that adds nothing. getInstance's comment mentions "a new test run's Application", which can be said more briefly.

I am keeping only what the code does not show directly. That is the naming rule for the Gson mapping, the one-per-Application rule for the singleton, and the fact that values skips id and stores INTEGER columns as numbers. onUpgrade stays empty but goes on one line. I am not rewording or moving any logic, and I am not touching the GSON policy, the query ordering, the delete by id or the ContentValues conversion. The work is comments and formatting only.

The same trimming is going across the entities, FileTransfer, FileSenderTask, the base adapter and the Application classes, so the whole codebase reads the same way. A trimmed comment must still hold true. For example, the ReceiveRecordEntity comment still has to say that a contact carries PhoneNameInfo JSON in extra and has no file. Since nothing runs differently, the existing tests should pass unchanged. A round-trip of insert then query, ordered newest first, is the one worth running to confirm the mapping and ordering are unaffected.